The patent API classes and the handlers that consume their callbacks disagree on which VarargsCallback method carries a successful payload and which carries a failure. The roles need to be swapped consistently everywhere, so that no handler misreads an error code as data.

Today PatentFetcher sends the Patent body through onResult when the code is 200. For any other code it calls onFailure with the code and false. On a thrown error it calls onFailure with null and true. PatentSubmitter, PatentRemover, PatentInviter and PatentListFetcher follow the same pattern. The fetch handler in ProfileSectionsFragment treats onResult as success and casts resource[0] to a List. The new contract is the reverse: the payload goes through onFailure, and both failure shapes go through onResult. I am swapping the calls in every dispatcher and the handler bodies in the fragment together. A half-done swap would make the fragment cast an Integer code, or null, as a List.

The signatures and the arguments stay the same. Only the method that receives them changes. The doc comments describing the routing need the same swap, or they will describe the old routing. I still need to check that skillListFetcher and any other VarargsCallback users follow the new roles. A test should pin down three cases: a 200 delivers the body through onFailure, a non-200 delivers the code and false through onResult, and a thrown error delivers null and true through onResult.